The points exchange screen ("积分兑换") builds its two tabs, "兑换成北辰积分" and "兑换成星河积分", through unclear one-letter calls on TabLayout. They probably do not match the library API. The screen should show both labelled tabs, with the first selected and tab changes reported to the activity.

Right now initView labels each tab with newTab().a(...) and registers the listener with tabLayout.a(this). The class says it implements TabLayout.OnTabSelectedListener, and the standard calls are newTab().setText(...), addTab(...) and addOnTabSelectedListener(...). The short names give no sign of what they do, and they probably do not resolve against the TabLayout in use. I'll switch to the standard names. I prefer addOnTabSelectedListener over setOnTabSelectedListener because PointStoreActivity is moving to the same add-style registration, so both screens will work the same way.

I keep the order as it is. The first addTab passes true, so that tab is selected before the listener is attached, and onTabSelected probably does not fire for it. Whatever the first tab needs must still come from elsewhere. The activity's own callback methods should be checked to make sure they are onTabSelected, onTabUnselected and onTabReselected. A test should confirm that two tabs appear with these labels, that the first is selected, and that tapping the second reaches onTabSelected with position 1.